When two files are added to the cloud upload queue while the device has no network, both uploads get queued to run at the same time. Once the network returns, they both go through the single uploader they share. The result can be an upload that fails or a file that gets uploaded twice. The queue should instead hold one upload at a time. The second file should wait for the first, and each file should end up in the cloud space exactly once.

At the point where the upload worker hands a task to WorkManager, it only builds the request and enqueues it. The task's entry in the saved upload list keeps its old state until the worker actually starts and marks it PROGRESS. If there is no network, the enqueued work sits waiting on its constraint. In that gap, another addUploadFileTask call or a next-task lookup still sees nothing in progress, so it enqueues a second upload. When connectivity returns, two workers run side by side against one uploader.

The fix I want is to mark the entry PROGRESS and record the request's id as its workId before enqueueing, then save the list with saveTask. A later add or next-task call will then see an upload already claimed and leave the new file queued. Recording workId at enqueue time also gives pause, stop and delete something to cancel while the work is still waiting for its network. That part probably needs a check that those paths actually cancel by workId. I prefer this to relying on a unique-work name. It uses the state the queue already consults, and it fixes the cancel case as well.

The test adds two files offline. It sleeps a couple of milliseconds between the adds, because a task's id is the millisecond it is added in. It asserts that exactly one WorkInfo exists under the worker's tag. Then it brings the network up and idles until every entry in the upload list is SUCCESS. Finally it lists the space's root and expects the two names to appear once each.